UserViewModel carries several throwaway local variables that are assigned once and used on the very next line. This happens when building the district string from the user's address, when clearing interval data at logout, and when creating the image upload DAO in two photo-upload methods. These one-use locals add noise and make the methods longer than they need to be. Please tidy them up so the code reads more directly, with no change in behaviour.

In the address-parsing block, userAddress is split on commas, the first three parts are joined into a local add, and that local goes straight into obsAddressDistrict. During logout an IntervalDao is put in a local only to call clearData on it. In the two photo-upload paths an ImageUploadLoadDao is stored in uploadLoadDao just to call postImagebase with the same query object and response handler. None of these locals is read again, so each one is pure ceremony. I plan to inline them: pass the concatenated expression directly to obsAddressDistrict.set, call clearData on a freshly built IntervalDao, and call postImagebase on a new ImageUploadLoadDao.

I am inlining rather than pulling in something bigger, such as keeping a shared DAO field. A field would change object lifetimes and might share state between calls. Inlining keeps exactly one new instance per call, as now. The evaluation order also holds. In the address case, arr[0] through arr[2] are still read before arr.length is checked against 3, so an address with fewer than three parts still throws at the same point inside the existing try. The anonymous ApiHttpResponseHandler bodies stay as they are.

Nothing else in the class should need to change. I should confirm that no later code in those methods refers to add, intervalDao or uploadLoadDao. There is no new behaviour to test. The existing checks still apply: the district and street fields fill correctly for a full address, logout clears interval data, and both upload paths still post their images and handle the returned path.